Every games test opens a game from the lobby with the same copy-pasted block: find the tile text, walk up to the card layout, click its image. This duplication across many test classes is fragile to change. I want one shared way to open a lobby game by name.

Today each test (SpinMatchRoundTest, FreeBetGiftTest, RushRoundTest, GameHostTest's open helper and others) wraps the same steps in StartHarness.after(lobby). It finds the view showing the game's name with StartHarness.findText, climbs parents until it reaches the view with id R.id.layout, then performs a click on that card's R.id.game_iv. If the lobby card layout ever changes, every copy has to be edited. So I'll move this into a StartHarness.tapGame(lobby, name) helper that returns the host Screen, and keep the existing !! and parent-walk behaviour so failures look the same.

Each caller then collapses to a single line. Files whose only use of android.view.View was this block lose that import. GameChatTest still checks View.VISIBLE and keeps it. The existing assertions that the host activity is GameMainActivity stay as they are, and they cover the helper.